The UART listen rule detail screen still refers to several resources by raw integer ids: the command icon type used when sending and matching the listen command, the import and export buttons, and the start/stop items in the listen popup menu. These numbers are only valid for one build of the generated resource table. Once resources are added, removed or renumbered, the buttons lose their click handlers, the menu stops reacting and command replies are no longer recognised. Every one of these references should name its resource so it keeps working across resource changes.

Right now the fragment mixes two styles. Most lookups already go through named R constants, such as R.id.sync_to_pelriro, R.id.btn_help and R.id.command_bus_listen_delete. A few places still use bare numbers. sendListenCommand stamps currentCommand.iconResId with 2131297162, and controllerResultReceiveEvent checks command.iconResId == 2131297162 together with isSetCommand, retryDelay == -1 and a DeviceRegistry response. The view setup calls findViewById with 2131296731 and 2131296702. The popup menu adds items with 2131887884 and 2131887883 as both id and title, and the click switch dispatches on the same two numbers. None of these survive a regenerated resource table, and a reader cannot tell what they mean.

I want to swap each number for the named resource it belongs to: R.id.command_type_ir_or_rf433_to_gateway for the icon type, R.id.button_import and R.id.button_export for the two buttons, and R.string.uart_listen_stop and R.string.uart_listen_start for the menu items. Other screens that build the same kind of gateway command, such as SceneButtonsView, IPBridgeConfigFragment and SuperPanelDfuWrapperFragment, move to R.id.command_type_ir_or_rf433_to_gateway in the same way. That keeps the icon type consistent across senders. I still need to confirm that each name matches the number it replaces in the current build, so behaviour does not quietly change. The file already uses R elsewhere, so it probably needs no new import, unlike the Java files that gain one.

The icon type appears twice in this file, once when the command is built and once when the reply is matched, and the comments warn that the two must agree. Both sites have to take the same constant together. Otherwise the DeviceRegistry branch stops firing. Using string resources as menu item ids is a little unusual, but it works as long as both sides agree. Case labels on R.string constants need those fields to be compile-time constants. That holds in an application module but probably not in a library module, so I should check which kind this module is before relying on the switch. The order of the menu entries stays as it is: group 0, order 0 for stop and group 1, order 1 for start.

A test should check that the import and export buttons both reach the fragment's onClick. Choosing each popup entry should call sendListenCommand with the matching boolean. A reply to the listen command, with the same icon type, set-command flag, retryDelay of -1 and a DeviceRegistry response, should still reach the rawBytes handling.